The application-wide accessor for the currently logged-in operator is called `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. Callers across returns, printing, reports and models should use a clearly named accessor for the logged-in operator, with unchanged behaviour.

Every caller that needs the logged-in operator goes through `MyApp.getInstance().getUser_2()`. In the returns manager this happens twice. One call is a field initializer, which fixes the operator, and so the branch used by `requestReturnRetail`, at construction time. The other call is in `buildRetailBean`, which reads the user again so that a logout after construction yields null and no bill is built. The name `getUser_2` is unclear, and with "user" and "operator" both in circulation, readers have to check what it actually returns. I'm replacing it with `getLoginOperator()` rather than adding a wrapper next to the old name, so that only one spelling remains.

This is a pure rename. Every call site has to switch at once or the build breaks: the print classes, DeliveryReceivingModel, DepositModel, the close and day reports, ModifyPwdAty, and probably other files as well. I keep the surrounding null checks, and the places that dereference without one, exactly as they are, since fixing those is a separate concern. A test should pin down that the field captures the operator at construction while `buildRetailBean` still reads it fresh and skips building the bill when it is null.